Several configuration detectors (ReportDetector, JacocoOptionsDetector, JacocoReportDetector) each carry a hand-written copy of the same "does this specified path exist as a regular file" check. The duplication invites drift between them. They should share one behaviour: a presence fact holds when any of its consumed paths is a regular file.

Today ReportDetector extends OptionsDetector. It declares SPECIFIED_REPORT_FILE as consumed and DETECTED_REPORT_PRESENT as produced. Its evaluate sets that fact from getDefault mapped through Files::isRegularFile, falling back to false. JacocoOptionsDetector repeats this almost word for word. JacocoReportDetector does the same over two settings joined with ||. I want one abstract base under the detector package. It takes the produced boolean Setting and a varargs list of Path settings, passes them to builder().consumes/produces, and in evaluate sets the fact true when anyMatch finds a default that is a regular file. The varargs form needs @SafeVarargs.

For a single setting this is the same as the old map/orElse(false). For two settings it matches the old || chain. An empty or absent default still counts as not present. Each detector then shrinks to a constructor call, and its imports of ConfigurationContext, OptionsDetector and Files go away. Tests should pin down three cases: a missing path gives false, a directory gives false, and with two settings either one being a file gives true.